The message-list view holders and several screens still refer to data-binding classes and view IDs that no longer match the project's layouts. Examples are TagItemBinding and the old toolbar fields. The code no longer compiles against the generated bindings, and it needs to work with the layouts as they are now named.

Right now TagItemViewHolder.bindTagItem casts getBinding() to TagItemBinding to call setItem(item) and to attach the root click listener. The layout for the consult-style message row probably generates MessageListItemConsultBinding instead, so that cast and its import point at a binding the layouts no longer produce. The same mismatch runs through the sibling holders: Link, Button, ItemClick and Action. It also affects activities that reach toolbar children by IDs that are now different, such as actionbarRight becoming rightText and backButton becoming leftButton.

The fix is to follow the layout names, not to rename the layouts back. I change only the cast type and the import, and keep the null check, setItem and the click wiring exactly as they are. One thing to check is that MessageListItemConsultBinding declares an item variable of type Message2, so setItem still resolves. A build check covers the main risk. A quick test should show that tapping a row still reaches itemClickListener.